Layout modifiers in the player UI go through unclear helpers like androidx.compose.foundation.layout.a_2.h and c_2.f. Their names say nothing about what they do, so nobody can tell at a glance whether a chip gets padding, a size or a fill. These calls should read as plain padding, size, width, height, fill and background operations, and rendering must not change.

In GroupChipContent the chip label is drawn by TextComposable.text, and its modifier comes from a_2.h(P.l_2.a, 14, 7). Going by the values, that probably applies 14 horizontal and 7 vertical padding to the base modifier, but the name hides it. The same unclear helpers show up in the channel row, the dialog buttons and the loading screen. There, c_2.c stands for a full-size modifier, and c_2.f, c_2.i and c_2.c with a number look like size, width and height. I want each call to go through a readably named wrapper, PaddingKt.padding here, taking the same base modifier and the same 14 and 7. Keeping the arguments identical keeps the layout identical. The color and font-weight switching on selected stays as it is.

The a_2.i variants take a trailing mask argument (1 or 2) that appears to choose which paddings default. The new two-argument padding has to keep that meaning, for example passing 0.0F where one side was left unset. I still need to check what a_2.h and a_2.i actually compute before I trust that reading. The other screens get the same treatment with SizeModifiers, SizeKt.fillMaxSize and BackgroundKt. A test should show that the chip keeps 14/7 padding in both the selected and unselected states.